On the care order list, the search box finds an order only by its order number. Staff usually know the served person's ID card number instead, and they need to find that person's orders by it. Typing an ID number should narrow the list to that person's orders.

Today the order list test types an order number ("20264500006") into search_edt and expects the list to narrow to the 陈老伯 带教 order. Staff at the desk rarely have that number on hand. What they have is the elder's ID card number. So the search should match the served person's ID number, and typing "310101193901010031" should leave 陈老伯's orders in the list. The query probably goes to the server as a search parameter, so the request field, and perhaps the test server's filtering, still need a look to confirm that the ID number reaches the matching that already exists.

The test keeps its shape. It types into the box, waits 1500 ms, and checks that 陈老伯 and 带教 appear. Only the search text and the comment change. It should pin down that the ID number narrows the list to that person. Other tests in the suite are also gaining visibility and URL assertions, which are separate tightenings.